When a streamed response is encrypted, failures while setting up encryption (building the key, looking up the cipher, initialising it) are silently ignored. The stream then goes on and fails later with an unclear error, and the encrypted output can also come out truncated. SSI-processed output ends every line with a bare carriage return, which most clients do not read as a line break. When files are packed into tar or zip archives, a failed write leaves the source file open. Setup errors should reach the caller as I/O errors, encrypted output should be complete, SSI lines should break normally, and archive inputs should always be closed.

In `writeTo`'s encryption path, each of the three setup steps (`keyFact.generateSecret`, `Cipher.getInstance(te)` and `cipher.init`) sits in a try/catch. Each catch copies the message into a local `er` that nothing reads. If the transformation name is wrong or the key spec is rejected, `cipher` or `key` stays null. The next step then fails with a NullPointerException that hides the real cause. I rethrow each one as `new IOException(er, e)`. `writeTo` already deals in IOException, so callers need no change, and the original exception stays attached as the cause.

There is a second problem on the same path. `op` is wrapped in a `CipherOutputStream`, but only `real_outstream` is ever handled afterwards. A cipher stream writes its final padded block only on close, so the tail of the encrypted data is lost. After the copy loop I close `op` when it differs from `real_outstream`. Closing a `CipherOutputStream` also closes the stream underneath it. I still need to check that nothing later in the method or in the caller writes to `real_outstream` after that point.

The SSI loop appends `'\r'` after each processed line. I switch to `out2.newLine()` so lines get a real separator. That gives the platform separator, which is an improvement over a bare CR even if not always CRLF. In the tar and zip branches, the per-file `BufferedInputStream` is closed only when the copy succeeds. I wrap the copy in try/finally so it is closed when `putNextEntry` or `write` throws. Tests should check four things: an invalid transformation raises IOException rather than NPE; encrypted output of several sizes decrypts back to the exact input, including the last partial block; SSI output has proper line breaks; and a failing archive write still closes its input.